The tracking test setup waits a fixed half second for events that earlier tests queued on the tracking executors, then resets the cache. If that background work runs longer, it leaks into the next test and makes it flaky. The setup should wait until all earlier queued events and uploads have really finished before resetting state.

Right now setUp starts a StubServer, sleeps 500 ms on the guess that events queued by earlier tests' screens have landed by then, points Config.url at the new server and calls EventCache.reset(). A guess is fragile. Slow machines can let an event or upload finish after the reset, and the timing is all wasted when nothing is pending. The current comment covers only events. Uploads on the fixed pool can also still be in flight, and they would go to the previous test's server or hit the cache after the reset.

I want a real drain of both executors. TaskExecutor.shutdownSingle() handles the single-thread one. The fixed pool has no public hook, so I read the private static fixedExecutor field by reflection, call shutdown() and then awaitTermination with a 10 second cap. This probably only works if TaskExecutor builds a fresh executor on its next use. That still needs a look, and the comment should say it. Otherwise later tests would submit to a dead pool. The test should show that no earlier work lands after EventCache.reset().